The generated component models that extend WeBaseView, ThreeInputEditTextModel_ among them, expose two spellings of the same setters. The plain names (startMargin, endMargin, topMargin, bottomMargin, horizontalMargin, id(CharSequence)) return BaseComponentModel_, so a chain breaks after the first call. To keep the concrete type, callers have to use startMargin_2, id_2 and similar names, and the builder interface adds its own id_2 to id_7 and spanSizeOverride_2. This is confusing and easy to get wrong. The plain setter names should return the concrete model type so chaining just works, and the numbered duplicates should go away.

Today ThreeInputEditTextModel_ keeps two copies of each margin setter. startMargin_2, and the matching end, top, bottom and horizontal variants, do the real work: they set the assigned-attribute bit (1 through 5), call onMutation, and then call the super setter. The plain startMargin and its siblings are overrides that return BaseComponentModel_ and only delegate to the _2 versions. The id family has the same split. id(CharSequence) returns BaseComponentModel_ and forwards to id_2(CharSequence), which overrides super.id_2. On top of that, the builder interface needs id_2 through id_7 and spanSizeOverride_2, each returning ThreeInputEditTextModelBuilder and forwarding to the real overload. The cause is that BaseComponentModel_ and the builder interface probably declare these methods with their own return types or names, so the subclass cannot simply narrow the return type.

The cleanest fix is to let the plain names carry the concrete type. startMargin(int) becomes the override that returns ThreeInputEditTextModel_ and holds the bit, onMutation and super.setStartMargin body. The other margins change the same way, and the BaseComponentModel_-returning shims go. id(CharSequence) returns ThreeInputEditTextModel_ as a covariant override. All of the id_N builder forwarders and spanSizeOverride_2 disappear, because the remaining id(...) and spanSizeOverride overrides already return the concrete type. I'm choosing this over keeping the _2 names and hiding the plain ones. The plain names are what users reach for, and a covariant return is legal Java once the supertypes allow it.

This only compiles if the supertypes change with it. BaseComponentModel_ probably needs its margin setters and id(CharSequence) declared so that a subclass can return its own type. It also must stop declaring id_2, since id_2(CharSequence) here loses its @Override. The per-model builder interfaces must drop id_2 through id_7 and spanSizeOverride_2. buildView moves from protected to public. Widening is allowed on its own, so the reason is probably that the base now declares it public, and that needs a look. The same edits have to land in every sibling model, such as LabeledEditTextModel_, SwitchComponentModel_ and ToggleCountTextIconTextTextModel_. Any call sites that use the _2 names have to be renamed, and so does whatever generates these classes, if it lives in the project.

I'm keeping id_2(CharSequence) as a plain public method, because id(CharSequence) still routes through it. Its body has to call super.id(key) rather than super.id_2(key), since the base no longer has id_2. It must say super explicitly: an unqualified id(key) would dispatch back to this class's id(CharSequence), which calls id_2 again and recurses forever. The old id_4 went through id_2 only because id(CharSequence) returned the base type, and that reason no longer holds.

The body of each margin setter stays as it is: the same bit index, onMutation and then the super setter. Only the method name and return type change, so equals, hashCode and reset should behave as before. Some comments near these methods still describe the old "base type plus _2" arrangement. After this they misdescribe the code, and I'll want to revisit them.

A test should chain the calls, for example id("key"), then startMargin, then endMargin, then an attribute setter, and check that the result is the concrete model type. It should confirm that id(CharSequence) produces the same id that super.id(key) would and does not recurse. It should also check that each margin setter still sets the expected assigned bit and the stored value. Finally, buildView called from outside the class should return a view with full-width MarginLayoutParams.